The formatter class used by the download list is named RowKeyFormatter. That name ties it to list rows, but the class produces labels for download items. Give it a name that describes its download-label role, and update every place that refers to it. Behaviour must not change.

Right now DownloadListAdapter keeps three formatter fields: activityHolder, keyFormatter and actionHolder. All three are typed as RowKeyFormatter, and the constructor takes the same three parameters. DownloadActionTask creates three separate RowKeyFormatter instances from the activity and passes them in. The class only wraps a DownloadActivity and builds a key for a download item from its signature and selection states, so "row key" points at the ListView rather than the download domain. I am renaming the type to DownloadLabelFormatter. The file moves to match, along with its constructor.

This is a type rename only. I am leaving the adapter's field and parameter names as they are, even though names like activityHolder and actionHolder are unclear, so the change stays small. The class's Javadoc still talks about building a key, and I am leaving that alone too. Every reference has to move together: the adapter, the construction site in DownloadActionTask, and probably a few more usages that still need a look. No stale import can remain. There is no new behaviour to test. A successful compile, plus the existing list rendering working the same, is enough.